Several plugin tests seed test records by hand: they create a new object in the test DataStore, set fields, save it and read back the primary key. Some keep a private saved helper for this. Each test file repeats this boilerplate slightly differently. The tests should seed records through the DataStore's own one-call seeding so setup code stays short, uniform and easier to read.

In RiskScreeningItemPluginTest, a private saved(entity, status) helper calls DataStore.newObject, sets "status", saves the record in a single-element array and returns getPkValue. The test uses it three times: two psa_datasetmodel records in status "C" and one gai_process record in status "A". Other tests already call DataStore.seed(entity, key, value...) and get a DynamicObject back, so here I can call DataStore.seed with "status" and take getPkValue directly. Then the helper and the DynamicObject import have no remaining use, and I drop both. I prefer this to keeping a local helper that wraps seed, because a wrapper would only hide an already short call.

The same pattern recurs elsewhere. RiskDataSetModelFormPluginTest has a varargs saved helper, ErrorDataListTest and RiskTradeWarnRegisterOpTest seed by hand, and I move those to seed as well. RiskDataSetModelFormPluginTest still uses the saved(DynamicObject) overload, so that overload probably stays. The assertions in this test stay as they are: free is the only row left in the second picker, the last child shows one row, and the process picker returns flow. Since seed should save the record the same way, these should still pass.